GroupRelationInfo is read through numbered accessors like getType3, fromJson4 and toJson32 that say nothing about what they do. Callers that parse relation JSON or check a relation's role should use plain, readable names, so leader and member checks are easy to follow.

In this fragment the member list reads each relation's role through getType3(). A value of "1" marks a leader and feeds leaderIds and the label, and entries with "2" are dropped from the list by iterating with an Iterator and calling remove. A returned picker result is parsed with GroupRelationInfo.fromJson4(json). The numbered suffixes hide what these methods are. I expect the type getter and JSON parser to be renamed to getType and fromJson on GroupRelationInfo, which probably needs a look to confirm. Because the methods are renamed rather than wrapped with new aliases, every caller must move over together: the CRM client info fragment, including its toJson32 call, the contact info fragment, and the crux event and project plan publish fragments. Other unshown callers probably need the same edit. I could keep the old names as aliases, but that would leave two spellings in use.

Behaviour should not change. The "1" and "2" checks stay as they are. The null guard after parsing stays. The type3.equals("2") call still throws if the type is null, so this rename does not fix that. A test should pin down that fromJson round-trips what toJson writes. It should also check that getType returns the same value the old accessor did, so the leader and removal filtering still picks the same relations.